On the home screen, a large nested-list (leaderboard) widget is drawn with the generic widget card, so users don't see the challenge leaderboard there. A large widget of this kind should show the leaderboard card: the challenge's top three and the user's rank. Tapping a page should open that challenge, as other challenge entry points already do.

Right now `homeWidgetItems` gives dedicated content only to the goal-completion case. Every other item, including a `WidgetState.NestedListWidgetState` of any size, falls through to `WidgetCardContent`. I'll add a branch for nested-list widgets whose `widget.widgetSize` is `WidgetSize.LARGE`. It renders the `ChallengeDetail` composable with the same width and 134.dp minimum height as the goal branch, and wires `onPageSelect` to `onChallengeSelected`. Smaller nested-list widgets keep the generic card.

The composable now takes a typed `LoadState<PersistentList<ChallengeDetail>>` and reports the selected `ChallengeDetail`. So I'll map the item's state: Success wraps the data with `asPersistentList`, Failure passes through unchanged, and anything else, including null, shows Loading. Passing Failure straight through only compiles if Failure fits the target type, which still needs a look. I also need to check that `onChallengeSelected` accepts a `ChallengeDetail`. Importing both `app.challenge.ui2.ChallengeDetail` and `challenge.ChallengeDetail` may clash, so that needs checking too. A test should cover the Success, Failure and null mappings, and check that only LARGE widgets use this card.